In the trend card of the home screen list, the local variable holding the latest trend value is called `percentage`, but the value is a blood-sugar average shown with a unit label. The misleading name makes the display, stage and colour logic harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In the branch for position 1, the code reads the second element of `BSRecordHelper.getLatestTrend()`, converts it to a Float, and stores it as `percentage`. That one value feeds three places. It is rounded with `HBMathUtil.roundToOneDecimal` for the value text. It is paired with `ChartValueFormatter.unitLabel()`. It is passed to `stageText` and `stageColor` together with `ChartValueFormatter.getUnit()`. A value that comes with a unit and is checked against stage thresholds for that unit is a blood-sugar level, probably an average over the trend window, not a percentage. The name suggests a ratio, which could tempt someone to scale or format it as one.

I am renaming it to `average` in place and keeping the single local, so the displayed number, the stage text and the colour still come from the same value. I am not touching the existing comment, because it already says what the variable does. The scope is one branch, so the rename cannot reach anything else. Nothing observable changes, so no new test is needed. Any check that the trend card shows the rounded value and the matching stage should still pass.